When one full-screen ad screen is still being torn down while the next one has already started, destroying the old screen wipes out the static adListener that was set for the new one. The new ad then loses its callbacks. A screen should only clear the listener that was set for it, and leave a listener set for a later screen alone.

Right now onDestroy in HRRewardFullScreenActivity and HRFullScreenVideoActivity sets the static adListener to null without any condition. That is fine when launches never overlap. But the next ad's activity can be created, and its listener assigned, before the previous activity's onDestroy runs. The old screen then nulls a listener that belongs to the new one. I'll have each instance record the listener that was current when it was constructed, in a field initialised from adListener. onDestroy clears the static only if it is still that same reference. A reference comparison is enough, because callers assign a fresh callback object per launch. I'd rather not add a per-launch registry or keying, since the static field is the public contract callers already set.

Both activities get the same guard, and each doc comment now says the listener is cleared in onDestroy of the one it was set for. In the test, after the first screen finishes, I set a new RewardVideoCallback as adListener, start another HRRewardFullScreenActivity, destroy the earlier controller, and assert with assertSame that the new listener survives.